HCI service result classes currently extend several different base classes: ResponseBody2, ResponseBody, HciServiceResult and ServiceResult. Result types should share one common base so they decode consistently and code can treat any service result the same way. The reconstruction result's global message lists should also carry the geo message type.

ServiceReconstruction extends ResponseBody2, as do many sibling result classes. Others extend ResponseBody, HciServiceResult or ServiceResult. Having several parallel bases means polymorphic decoding by serial name is split across hierarchies, and callers cannot rely on one supertype. I am moving ServiceReconstruction, and the other result classes, onto HCIServiceResult. The @SerialName strings stay untouched, so the wire format does not change; only the class hierarchy does. Alongside this, outGlobMsgL and retGlobMsgL change from HciMessage to GeoMessage, in step with the related type renames on Journey, such as combProdL and subscr.

I still need to check that the serializers module registers each subclass under HCIServiceResult. I also need to find every place that referenced the old bases or HciMessage for these fields. A test should decode a reconstruction payload polymorphically as HCIServiceResult, identified by its serial name, and confirm that the global message lists come back populated.